On the confirm order screen, each fund row only shows a Pro review. There is no star rating, and the user cannot decide whether a SIP's first instalment is paid now. The total shows a single bank mandate with no way to pick another one. The screen should show each fund's Pro rating and let the user choose first-instalment payment per SIP and pick a mandate. It should also show how many Pro recommendations are left. Those choices then need to reach order placement.

The confirm order response model today carries order lines and a single `bankMandate` string. Each `OrderLine` has `isFirstInstallmentSIP` as a read-only val, and `PrimeRating` holds only `primeReview`. The fragment therefore can't bind a rating bar, can't let a checkbox toggle the first-instalment flag, and has nothing to offer in a mandate picker. It also can't tell the place-order call which lines the user chose. I'll add `bankMandates` as a list and `recommendationLeft` to `Data`. I'll add a `rating` Float defaulting to 0f on `PrimeRating`, and an `id` on `OrderLine` so the chosen lines can be sent by cart-line id. Then I'll make `isFirstInstallmentSIP` a var.

A mutable field on the row model is simpler than keeping a separate set of selections in the fragment. The checkbox listener writes straight into the item, and placing the order collects the ids whose flag is true. The edge cases all rest on the defaults. A missing rating shows zero stars, a null `bankMandates` becomes an empty picker list, and a missing `recommendation_left` falls back to an empty string in the fragment. The fragment, the layouts and `PaymentModeVM.placeOrder` have to change with this. A test should parse JSON with and without the new keys and check the defaults. It should also confirm that toggling `isFirstInstallmentSIP` survives when the ids are collected.